Request ids sent to ServerDataController are bare numbers such as 3 and 4 in RecorderActivity and in several other screens. Nobody can tell from the call site which request is meant, and the callers can quietly drift from the controller's switch. Each request should be named in one shared place.

RecorderActivity builds a WebserviceMess with setMessId(4) in getAllData and setMessId(3) in getData, then runs a ServerDataController. The controller switches on those same literals: 3 is getListTopic and 4 is getAllListPharse. Nothing ties the two ends together, so a reader has to open the controller to learn what 4 does. A renumbering would break callers with no compile-time complaint. The same literals recur in ListeningTestActivity, SearchActivity, SearchFragment and ListPharseActivity, so the fix has to be shared rather than local.

I'll use the named constants in the common Def class: MESS_ID_GET_ALL_LIST_PHRASE for 4 and MESS_ID_GET_LIST_TOPIC for 3. The controller's switch cases should use the same names. Private constants in each activity would only duplicate the numbers again. The constants must be compile-time ints so they still work as case labels. Behaviour must not change, so each constant has to keep its old value. A test could assert those values and that each id still reaches the same handler method.